The Home activity and the rate-dialog click listeners carry lint and readability noise that makes the code harder to maintain. Raw numbers stand in for API levels and for the SharedPreferences mode. An unused drawer lookup and its import are left over. The action bar is set through the delegate instead of the usual activity call. A local Intent variable is capitalized like a class name, which reads badly next to the lowercase activity class. The wanted outcome is code that says what it means and passes lint cleanly, with app behaviour exactly the same.

In onCreate, Home compares SDK_INT against the bare number 23 before requesting the storage permissions. It picks the custom dialog style when sdkInt equals 21 or 22. It opens "android_rate_pref_file" with mode 0. Those numbers are correct, but a reader has to know that 23 is Marshmallow, that 21 and 22 are the two Lollipop releases, and that 0 is the private mode. The framework has named values for all of these: Build.VERSION_CODES.M, LOLLIPOP, LOLLIPOP_MR1 and MODE_PRIVATE, which carry the same values. Swapping them in changes nothing at runtime. I keep the comparison operators as they are, so the gate stays "at least M" and the style choice stays "exactly one of the two Lollipop levels".

The same preferences file is opened with 0 in the negative, neutral and positive click listeners. I change those as well, using Context.MODE_PRIVATE, because they are not activities and cannot use the inherited constant. All four callers should open the file the same visible way, since they share the install-date, remind-interval and agree-to-show keys. Each listener probably needs the Context import checked, or added where it is missing.

Further down, the toolbar is installed with getDelegate().setSupportActionBar. AppCompatActivity.setSupportActionBar forwards to that same delegate, so I use the direct call, which is the common form. The DrawerLayout is looked up and assigned to drawer but never used, so I drop both the lookup and the import. Before doing that I check that nothing later in onCreate, such as a toggle or a listener, refers to drawer. In onOptionsItemSelected, the local Intent named Feedback sits beside the class feedback and looks like a type. Renaming it to lowercase feedback still compiles, because Java keeps variable and type names apart: in the same statement, feedback.class still resolves to the activity class.

There is no behaviour to pin down beyond what already exists. A quick check still helps: on an API 23+ device the permission prompt still appears, the rate dialog still counts launches from the same file, and both the toolbar and the feedback menu item still work. A lint run should then show no magic-constant or unused-variable warnings in these spots.